The scheduled organisation traffic summary export has three problems. Its temporary print file gets a random name with only a thousand possible values, so reports running at the same time can overwrite each other's intermediate file. The HTML page height adjustment never reaches the exported HTML. And when building or exporting the report fails, the temporary file is left in the jasper temp directory. Each run should use its own temporary file, HTML output should get the intended page height, and the temporary file should be removed whether the export succeeds or fails.

Today exportOrgSummaryTraf names its intermediate file "ExportReport_" plus new Random().nextInt(1000). It saves the JasperPrint there with JRSaver, records the path in a JRArrayList and hands that list to ReportSchedulerExporter. Two schedules running at once have a real chance of picking the same number and writing over each other's print. The HTML branch calls print.setPageHeight(869), but only after the print has been saved. The exporter works from the saved file list, not the in-memory object, so the change probably has no effect on the output. The list is created inside the try block and deleteJRFiles is only called on the success path, so an exception from saving or exporting leaks the file.

I'll let File.createTempFile create the file in the jasper temp directory, which gives a name unique within that directory. I'll declare the list before the try, add the path right after the file is created, and move deleteJRFiles into a finally block, so the file is cleaned up even if orgTrafficPrint or an export throws. If createTempFile itself fails, the list is empty and nothing needs deleting. I still need to check that deleteJRFiles copes with a file that exists but was never written to. The page height has to be set before JRSaver.saveObject. So I'll decide "is this HTML" up front using the same test the dispatch applies: "html" appears and none of "pdf", "xls" or "csv" do. That matches the branch order, since the html branch is probably only reached when the pdf, xls and csv checks fail, so a type like "xlsx" or one containing both pdf and html keeps its current routing.

Tests should check that concurrent exports get distinct temp files, that HTML output reflects page height 869, that non-HTML types keep the original height, and that the temp file is gone after both a successful export and one where building the print throws.